The app now ships only on desktop, but its platform hooks (back handling, drag selection, time, sign-in persistence and similar) are still split into expect declarations and desktop actuals. Every hook has to be kept in two places for a single target. The desktop implementations should become ordinary declarations and keep their current behaviour.

Right now this file provides desktop actuals: `usesBlackPanelBackground` and `keepsSignIn` are false vars with private setters, `edgeGestureExclusion` returns the modifier unchanged, `PlatformBackHandler` has an empty body, `supportsDragSelection` is true, and `currentEpochSeconds` divides `System.currentTimeMillis()` by 1000. With only one target there is nothing for `actual` to pair with. An `expect` without a matching `actual` fails to compile, so the expect side has to go in the same step. I'll drop the `actual` keyword and keep each body and signature as it is, including the private setters and the `@Suppress("unused")` on `PlatformBackHandler`. Callers should then resolve to the same package-level names without any edits.

The same change applies to the other desktop files: onboarding, settings, billing, Google sign-in, cursors, the voice recorder and `nowMillis`. Their expect declarations in common code need removing too. The source-set layout in the build probably needs a look, so that these files now compile as plain JVM sources. A test should check that the flag values are unchanged and that `currentEpochSeconds` returns whole seconds.